In the weekly task list, editing a task's text misbehaves once rows have been scrolled and recycled. Typing in one row can update the wrong task, and each recycled row seems to do more and more work on every keystroke. Ticking a task's checkbox sometimes reads the checked state from the wrong item. Separately, loading the autocomplete suggestions leaves a database resource open every time a row binds. Each row should update only its own current task, react once per edit no matter how often it is rebound, and the suggestion lookup should release what it opens.

Right now `onBindViewHolder` calls `holder.ctext.addTextChangedListener(new TextWatcher(){...})` on every bind, and the comment there admits that older watchers stay attached to the recycled EditText. Only the focus checks keep them from writing. Each of those stale watchers captured the `position` of its own bind and calls `rec.findViewHolderForLayoutPosition(position)`. So after recycling, a holder carries several watchers, and the older ones resolve positions that may now belong to other rows. The checkbox click handler has a similar problem: it tests `list.get(position).isChecked()` with a captured position, but then toggles `tt`, the task it actually bound.

My fix is to keep a single watcher per holder. I'll add a `TextWatcher watcher` field to the view holder. Before `setText(tt.getText())` I remove the previous watcher if there is one, then create the new one, store it in the field, and attach it. Removing it before `setText` also keeps binding from ever firing the old listener. Inside the watcher I'll look up the holder with `holder.getLayoutPosition()` rather than the captured `position`, so the lookup follows wherever this holder is now. I considered clearing every listener some other way, but EditText has no API for that, so holding a reference is the straightforward route. In the click handler I'll read `tt.isChecked()` so the test and the toggle act on the same object.

I should check what the rest of the watcher body still does with the captured `position` or `tt`. After this change only the current bind's watcher is attached, so `tt` is correct. `position` can still go stale if items shift without a rebind, and that probably deserves a look. `getLayoutPosition()` may return NO_POSITION while layout is pending. In that case `findViewHolderForLayoutPosition` returns null and the null check already handles it.

In `getlist()` the cursor is closed but `helper` is not, so I'll add `helper.close()` after the cursor close. I need to confirm that `helper` is created locally in that method and not shared elsewhere. A test should rebind the same holder several times and check that only one watcher fires per edit, that an edit updates only the task bound to that holder, and that the checkbox toggles the bound task's state.